Determining the reauthentication type fails with NullPointerExceptions when a request is incomplete. A transaction payload item with a null value breaks payload parsing. A missing transaction id breaks storing the result in the session. An account without a pre-approved flag breaks the pop-up check. A null reauth type or sub-product code breaks the later comparisons. These requests should be handled gracefully, not crash with a server error. When payload names repeat, the first value should still win. An account with no pre-approved flag should be treated as needing the reauthentication pop-up.

The payload list is turned into a map with Collectors.toMap, using a merge function that keeps the first item. That collector goes through HashMap.merge, which throws a NullPointerException whenever a value is null. So a single payload entry with a null value aborts the whole request, even though a null value is harmless to the code that later reads the map. I want a plain HashMap built with put, which accepts null values. To keep the first-wins behaviour for duplicate names, I only put when the key is absent. The three-argument collect with Map::putAll as the combiner is enough here, because the stream is sequential.

Further down, the reauth type is stored in the session under groupId when that is non-blank, and otherwise under the TNX_ID value. If neither is present, setAttribute gets a null name. The servlet API probably rejects that. I only store under TNX_ID when it is non-null, and skip the session write otherwise. The session is purely a cache for the later step. I don't mirror the isNotBlank check used for groupId, because an empty-string id isn't what is failing.

In isReauthPopUpExist, a missing PRE_APPROVED makes the first clause false, because isNotEmpty of null is false. Evaluation then reaches ebAccountDetails.get(PRE_APPROVED).equals("false") and dereferences null. I add a leading null check that returns true. The safer default for an account whose pre-approval status is unknown is to show the pop-up. Because && binds tighter than ||, the null check short-circuits before either equals call, and the existing two clauses keep their meaning.

The remaining spots are constant-first comparisons. checkForNoReauth calls reauthType.equals("01"), which breaks if the earlier lookup yields null. Using "01".equals(reauthType) returns the input unchanged in that case. In the sub-product check before validateProductAmount, I flip the comparisons against SE_SUB_PRODUCT_CODE, "LNCDS" and "ULOAD" to be constant-first. A null subProductCode then falls through to validation. Whether validateProductAmount itself copes with a null sub-product code still needs a look. The OPERATION lookup in that same condition still calls equals on the map value, so that one still needs attention separately.

Tests should cover several cases. A payload with a null value should parse and keep the null. Duplicate names should resolve to the first value. A payload without groupId or a transaction id should not write to the session and should not throw. isReauthPopUpExist should return true for a map lacking PRE_APPROVED, and keep its old results for "true" and "false". A null reauth type should pass through checkForNoReauth. A null sub-product code should reach product amount validation without an exception.